The settings screen's sign-out row reads the same for a guest, someone who skipped signing in, as for a signed-in player, even though for a guest it leads to the sign-in screen. Guests should see it labelled "Sign in", and the other settings rows, such as FAQ, should still work for them.

Today the settings test already checks that a signed-in player's row signs them out, restarts at the splash screen and finishes the activity. It then builds a guest by forcing the sign-in destination with Screens.show and clicking txtSkip, and checks that the same row leads to signInFragment. Nothing checks what the guest actually reads on txtSignOut. The label most likely stays fixed as "Sign out", which makes no sense to someone with no account. The label should follow whether a user is present: R.string.sign_in for a guest, the sign-out text otherwise. The click handling already splits the two cases, so I keep one row rather than adding a separate sign-in row.

App start is also changing so that a fresh device opens on the sign-in screen. I expect a signed-out Screens.openMain to behave as a guest without the explicit detour, but that still needs a look. The guest test should pin down the "Sign in" label, that layoutFAQ still opens a dialog whose list uses FaqAdapter, and that the row still lands on signInFragment.